BaseViewModel refers to its RxJava disposable container and handle through unclear type and method names, so it is hard to read and does not line up with the standard RxJava API. It should use the usual RxJava disposable types and calls, so maintainers can follow how ViewModel tasks are tracked and ended in onCleared.

Today the class keeps a container built from OooO00o, ends it in onCleared with OooO0Oo(), and launch takes a lambda returning OooO0O0_2? and passes the result to OooO0O0. From how they are used, these are the composite container, its dispose call, the single disposable handle and the add call. I will switch to CompositeDisposable and Disposable and call dispose() and add() directly. I am not adding a wrapper or alias for the odd names, because that would keep the unclear vocabulary alive. The other files that still use these names need the same treatment, and that still needs checking across the project.

The awkward part is the nullable return. launch keeps the lambda typed as Disposable?, but add expects a non-null Disposable. So I assert with !!, and a null result now fails in launch with a NullPointerException. The container probably already rejects null, but that still needs a look. The existing comment says a null result goes straight to disposables, so I should check whether any caller returns null. A test should confirm that a launched disposable is disposed when the ViewModel is cleared, and what a null job result does.